The history list is meant to hold at most 30 entries, but it grows to 31 before trimming. When the same item appears more than once, trimming can drop a recent copy instead of the oldest entry. History should stay at 30 and always drop the oldest entry.

Right now addHistory only trims once mListItems4.size() is strictly greater than COUNT_FOR_MAX_HISTORY, which the comment puts at 30. So the list reaches 31 entries and then holds there, one more than intended. The trimming also looks up the last element and removes it by object. List.remove(Object) deletes the first match found from the front. Because the same item can sit in the history more than once, that match may be a newer copy near index 0 rather than the tail entry. Depending on how Item defines equality, which still needs a look, the oldest entry can survive while a recent one disappears.

I will switch the check to >= and remove by position at size() - 1. That fixes both problems in one place and avoids depending on Item.equals. The index argument is an int, so it resolves to the positional overload. Inserting at index 0 stays the same in both branches. A test should add 31 distinct items and expect a size of 30 with the first-added item gone. It should also fill the history with repeats of one item plus older distinct entries, then check that the tail entry is the one dropped.